The purchase tests and the game-calls tests each repeat the same steps to force Umeng to write its recorded events before reading its database. Each caller has to remember to do this, and a missed step gives a confusing empty event list. Reading the recorded events should take care of flushing on its own.

Right now PurchaseTest.umengEvents calls GameCallsTest.settle, then MobclickAgent.onKillProcess on the game, settles again, and only then reads ua.db through GameCallsTest.recordedEvents. GameCallsTest does the same sequence inline before its own read. The read is useless without the flush. Umeng only writes its events when the process is about to end, and it records them on its own loopers. So the flush belongs inside recordedEvents. I'll give recordedEvents a Context parameter so it can call onKillProcess itself, wrapped in settle on both sides. Then settle can become private, because no outside caller needs it any more. That also removes the MobclickAgent import from PurchaseTest.

I'm keeping the two-step settle. The first settle drains what is still queued on the SDK loopers before the kill. The second runs the write that onKillProcess schedules. Both callers still have to pass their own context, which is game in one and app() in the other. The existing assertions on event order, start before end, should still pass unchanged. If they do, the behaviour has been kept.